The menu response serializer for MenuResponse is written against a private set of serialization abstractions: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder/ValueEncoder, ElementDecoder, StructureEncoder and SerializerArrays. The rest of the codebase is moving to the standard kotlinx.serialization interfaces. The goal is for this serializer to be a regular kotlinx.serialization generated serializer, so it works with the library's encoders, decoders and formats like any other. It should keep the same element layout, a single "payload" element at index 0, and the same behaviour. It should not depend on the old wrapper types.

Today MenuResponseSerializer implements GenericSerializer and keeps its descriptor typed as SerialDescriptorApi. Its childSerializers and typeParametersSerializers return ContentSerializer arrays, the latter returning SerializerArrays.EMPTY. Deserialization takes a ValueDecoder and opens an ElementDecoder via beginStructure, then runs the flag-and-loop reading of the single MenuPayload. Serialization opens a StructureEncoder with beginNested, writes the payload with writeMessageField at index 0 through MenuPayloadSerializer.INSTANCE, and ends with flush. The file already imports kotlinx.serialization's UnknownFieldException, so it is half on the library's types and half on these custom ones. That is the mismatch I want gone.

The fix is a straight mapping onto kotlinx.serialization. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer. ValueDecoder and ValueEncoder become Decoder and Encoder, ElementDecoder becomes CompositeDecoder, and StructureEncoder becomes CompositeEncoder. beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure(descriptor). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old types as thin adapters over the library ones, but that leaves two vocabularies in the codebase. I am applying the same mapping to the other serializers, such as WhiteInventoryPayloadSerializer, RetailPlacesProductsCarouselSerializer and ToCategoryButtonSerializer, so a direct rename is more consistent.

One thing differs here. This file builds its descriptor with StructDescriptor, whereas WhiteInventoryPayloadSerializer and ToCategoryButtonSerializer now use PluginGeneratedSerialDescriptor. I leave StructDescriptor as it is in this pass. It still has to be assignable to SerialDescriptor for the static initializer to compile, and that needs a look. endStructure takes the descriptor, which flush did not, so I pass the same local descriptor. The deserialize body past beginStructure stays as it is, including its UnknownFieldException path. I should check that the decodeElementIndex and decodeSerializableElement calls inside it match CompositeDecoder's signatures. MenuPayloadSerializer must itself be a KSerializer now that it appears in a KSerializer array and goes to encodeSerializableElement. That probably means it is migrated alongside this file.

A test should round-trip a MenuResponse through a kotlinx.serialization format and confirm the payload survives. It should also check that the descriptor still has one element named "payload" at index 0 and that typeParametersSerializers is empty. A second case should feed input with an unexpected element index and confirm that UnknownFieldException is still thrown.